When a slide is played, an object that has a fly-out exit can show up in the wrong place. Playing the first slide runs every object's exit before it enters, and that exit may be a flight, not just a fade. If the object then enters with a plain fade-in, or is drawn by hand, it appears where the exit left it, shifted off its real position, instead of where it lies on the slide. Entrances that only fade, and hand-drawn lines, should always end with the object in its own place, whatever exit it has.

Today `InAnimation` builds a fade from 0 to 1 and returns it alone when `hasLength()` is false. Only entrances with a length get a `TranslateTransition` that moves the node back to a translation of 0. The reset in `DraggableObject` that runs after a hand drawing hides the scribe canvas and hand image, shows the node and sets its opacity back to 1, but leaves its translation alone. The first slide plays each object's exit before it enters, so an exit such as "向上飞出" leaves a translateX or translateY on the node. A fade-in or a hand drawing then never clears it, and the object lands displaced.

I would rather not add a special "reset translation" step before each entrance. The simplest fix is to drop the early return, so every entrance is the fade running in parallel with a move to 0. When there is no length, the start offset is `dx * length` and `dy * length`, which is probably 0, so a plain fade starts in place and still ends at 0, clearing any exit offset. The hand-drawing reset also has to zero translateX and translateY next to the opacity, and its comment should say that the exit may be a fade or a flight. One edge case: a fade-in now starts from offset 0 rather than from wherever the exit left the node, which is what we want.

For tests, I extend the fly-in test. I change the object to "淡入", replay, wait for the opacity to drop below 1 and come back to 1, then assert that translateX is 0. For the backwards line, I add "向上飞出" alongside "手绘". I look up the played object by its object id rather than using the editor's node, since playback probably works on its own node. Then I assert that once drawn, the line is visible at full opacity with translateY 0.